The speed-date market prompt mangles its message. It swaps "He" for "They" wherever those two letters appear, so words that merely contain "He", such as "Hey" or "Here", get corrupted. Only the standalone pronoun "He" should become "They", and the rest of the server-provided text should stay intact.

In AcceptPotentialClickListener, the prompt text starts from the global settings' speedDateMarketPromptMessage, with %NAME% filled in from the potential's first name. It then calls String.replace("He", "They"), which is a literal substring replacement. Every occurrence of the capitalised sequence "He" changes, including the start of "Hey", "Here" or "Hello" and any matching capitalised word. That includes the inserted first name itself, so someone named "Henry" would show as "Theynry". This is the cause of the garbled text.

The fix is replaceAll with a word-boundary regex, \bHe\b, so only the standalone word matches. The lowercase "he" and "He's" are probably still worth a look: the boundary before the apostrophe means "He's" becomes "They's". The replacement "They" contains no replacement metacharacters, so replaceAll can take it directly. A test should feed a message containing "Hey", "Here", a name like "Henry", and a bare "He", and check that only the bare "He" becomes "They".